The accrual wizard's invoice step does not build cleanly: the invoice screen's overrides do not agree with the nullability of the members it inherits, and a cancelled picture pick or a missing file type has no null-tolerant path. I want the module to compile and those cases handled without crashing.

AddInvoiceScreen has to say which supertype's body to use for members that both CLMCallback and AddInvoiceView provide. Today it overrides onNewIntent with an `Intent?` parameter and declares viewName as returning a non-null String. That return type cannot hold `super<AddInvoiceView>.viewName()` if the view's version returns `String?`, which is probably the case. A parameter whose nullability differs from the inherited one is not an override in Kotlin, so `onNewIntent` probably needs a non-null `Intent` to match CLMCallback. I will match each override to its supertype exactly rather than adding casts or `!!`. A `!!` would crash whenever the view really has no name. Both bodies stay pure delegations.

This is part of a wider nullability cleanup in the accrual contract. openCrop takes a nullable Intent, so a cancelled pick simply skips cropping. saveInvoiceFile accepts null path, number and type, and a null leaves that field unchanged. InvoiceFile's mutable fields and buildRequest's attachment become nullable too. Any reader of those fields then needs a look. A test should check that a null intent starts no cropper, and that the screen still delegates to the intended supertype.